The binder proxy class a_3 inside interface e keeps its remote IBinder in a field called just "a". Every transact call and asBinder() refer to this.a, which tells a reader nothing. Sibling proxies in other interfaces (b, d, a_2) have the same problem. The field should get a descriptive name so the proxy code reads clearly and matches the other proxies. Behaviour must stay exactly the same.

Right now a_3 stores the IBinder passed to its constructor in a private field named a. asBinder() returns it. Each proxy method writes the interface token and its arguments, then calls this.a.transact with codes 1 through 4 and reads the reply. The constructor parameter is already named remote, so the field name is the only unclear part. I'll rename the field to remote and assign it with this.remote = remote. Every use in asBinder() and in each transact call has to be updated. Because the field is private, nothing outside interface e can refer to it, so the rename stays inside this file. I'm making the same rename in the matching proxies of interfaces b, d and a_2 so they all read the same.

I'm only renaming the field. I'm not touching method names, transaction codes, parcel read/write order or reply handling, because any change there would alter the wire protocol with the remote side. Both the parameter and the field will be called remote, so the constructor must keep the this. qualifier. Without it the assignment would write the parameter to itself and leave the field null. To test this, existing behaviour should simply hold. asBinder() should return the same binder that was passed in. Each method should still send its code with the same data and decode the reply, including the nullable NetworkResponse for code 4.